The cart screen's processor holder is built by hand: the caller supplies its dependencies and two of its processors (recommendations and special offer). Error messages also go through the older ApiExceptionHelper, while the cart view model uses ApiExceptionHelperV2. The holder should come from dependency injection and own every cart processor itself. It should also apply a stored member referral code and a staff ID referral to the shopping cart. Subscription carts are skipped, and a failed save shows an error message without ending the cart state stream.

Right now CartProcessorHolder has a plain constructor that takes the Application, PurchaseRepository, ApiExceptionHelper, CurrencyManager, RegionManager and Gson. Two ready-made transformers, getRecommendationsProcessor and getSpecialOfferProcessor, are also passed in from outside. Its kdoc says a cartViewModel must be assigned before any processor is used through compose, and the nested function classes reach back into the holder, for example through holder.purchaseRepository. So whatever builds the holder also has to build part of its processing, and that wiring lives somewhere other than the holder.

I want the holder to be a single injectable unit. Marking the constructor @Inject internal lets the graph supply it, and the caller no longer assembles transformers. Every processor becomes a property defined inside the class, and all but the two referral processors and setPrivacyPolicyToBottomProcessor wrap a loader constructed with this. That is the main reason to define them here rather than keep passing them in: a loader needs the holder instance, and only the holder can hand that over cleanly. Loaders such as CampaignCartProcessorLoader, GroupBuyCartLoader and RecommendationsLoader read the holder's dependencies, so purchaseRepository, userManager, currencyManager, regionManager, apiManager, gson, application, apiExceptionHelper and localeManager become public vals. MemberReferralCodeManager and StaffIdReferralManager are used only by processors inside the class, so they stay private. PrivacyPolicyMover works only on the incoming state and takes no holder.

I switch apiExceptionHelper to ApiExceptionHelperV2 so the holder matches the view model, and I drop the old ApiExceptionHelper import.

The two referral processors need care. applyReferralCodeProcessor starts from currentPurchaseParameters. For each emission it reads the stored member code again. If the cart type is SUBSCRIPTION or no code is stored, it returns the incoming states unchanged and makes no request. Otherwise it saves the code for that cart type on the io scheduler, observes on the main thread and maps back to previousState. applyStaffIdReferralProcessor is different: it reads the staff ID once, when the transformer is applied, and with no ID it passes the states through. With an ID, it reads purchase parameters for each incoming state. Subscription carts and a missing shoppingCartId both fall back to just previousState, because the save needs a cart ID. Otherwise it calls saveShoppingCartForUpdateStaffIdReferral with the cart ID, the referral ID and sourceApp, and maps the result through StaffIdReferralResponseMapper. In both processors, onErrorReturn logs the error and emits cartViewModel.viewState() carrying the V2 error message, so the stream survives a failure. That only works if cartViewModel has been assigned first, as the kdoc requires.

Whatever constructs the holder today, probably a factory or module, has to stop doing it by hand and let injection provide it. CartViewModel widens cartProcessorHolder, purchaseRepository, currencyManager and apiExceptionHelper to public vals. Call sites that referenced the old constructor arguments or the passed-in transformers need a look, because the recommendation and special-offer processors are now members defined in the class. The kdoc's remark about switchMap also deserves a look, since these new processors use flatMap.

Tests should cover the following. For a subscription cart, neither referral request is made and states pass through. With no stored member code or staff ID, the states come out unchanged. A missing cart ID yields the previous state with no staff-ID request. A successful member-code save yields the previous state. The staff-ID save is called with the current cart ID, the referral ID and sourceApp. A failing save emits the view model's current state with the V2 error message and leaves the stream running.